The view models import MutableLiveData under the unclear alias o_2, so field types and getters like getError() and getFootPrintList() read as an opaque name. Readers must trace the import to learn what these fields are. Live-data declarations should use their real type name for readability.

PartyFootPrintViewModel declares footPrintListData and errorMessageData as o_2 instances, and its public getters getError and getFootPrintList return o_2 types. That name is only an import alias for androidx.lifecycle.MutableLiveData. It hides nothing at runtime, but it makes signatures unreadable. The same alias appears across many view models, including PartyWeeklyViewModel, PartyMicListViewModel, NorviTraRoomViewModel, BaseInfoViewModel and QuickMsgViewModel, so I'll drop the alias in each file and use the plain name rather than patch one file.

This is purely a rename at the source level. Aliases are erased at compile time, so callers see the same type and behaviour is unchanged. The BaseViewModel as v_2 alias here is just as unclear, but I'll leave it alone for this pass to keep the scope to live data. Nothing should need a new test. A clean build across the modules is the check, and it should confirm no file still references o_2.